The route-finding manager has accumulated clutter that makes it harder to read and review. Several methods allocate a new list only to overwrite it straight away, hold a result in a temporary variable just to return it, or keep a constant in a local only to return it. The station-line lookups are also downcast to a concrete list class, which ties callers to an implementation detail and would break if that lookup ever returned another kind of list. I want this tidied so the code states its intent directly, with route results exactly as they are today.

Reading through the class, several methods follow the same pattern: declare a variable, give it a throwaway value, overwrite it, then return it. In distanceBetweenStations, distance starts at 0 and is then set to the difference of the two indexOf results. In getlistline, a fresh ArrayList is created and then replaced by the Arrays.asList view of stations[i]. The method that finds the common lines of two stations builds ToghterLine the same way. In the two places that return the shortest route slice, result2 is built as a new ArrayList and then replaced by result.subList(odd * 7, odd * 7 + 7). None of these first values is ever read, so the allocations are wasted, and the extra variables make the reader hunt for a purpose that isn't there.

getWayOfSameline keeps goInOnce fixed at -1 and returns it only when SameLine is empty. Returning -1 directly says the same thing more plainly. The value is unchanged, so callers that check for -1 still work.

The more meaningful issue is in the interchange loops. Each one casts findLinesWithStation(FromIntersect[j]) to ArrayList<Integer>. The cast is only correct while that method happens to build an ArrayList internally. Judging by the cast, it is probably declared to return List<Integer>. If it ever returned Arrays.asList, a subList, or an unmodifiable wrapper, every one of these loops would throw ClassCastException at runtime. Nothing in these loops needs an ArrayList-specific method, so declaring two_lineslist as List<Integer> removes that fragility. I also need to check that getInterchangeOnceLine, getInterchangeTwiceLine, getInterchangethreeTimesLine and getInterchangeFourTimesLine take a List rather than an ArrayList for that argument. If any of them asks for ArrayList, its parameter type has to be widened as well, or the code won't compile.

I am deliberately not copying the Arrays.asList or subList results into new ArrayLists, even though that would be the other obvious way to "fix" getlistline and the route slices. The existing comments already explain that these are views. The Arrays.asList list is fixed-size and only read. The subList view is taken from a local result that is never changed again, so it stays valid. Inlining the return keeps exactly those semantics. Copying would change the type the callers get and add allocations that nothing needs. Callers that try to change these lists would fail the same way they do now, so that question needs a separate look rather than a quiet change here.

The same kind of cleanup applies in a couple of other places. DevicesUtil.getRandomLong and StreamUtil's byte-array read both hold their result in a local only to return it. NotifyAcitivity builds a new Intent with a "position" extra and immediately discards it, which has no effect. The Intent that actually reaches the service is built right after it, so removing the discarded one changes nothing. For the route code, the subList bounds, the null returns in the else branches, and the indexOf arithmetic all stay exactly as they are. That includes the case where a station is missing from a line and indexOf returns -1.

Because behaviour must not change, tests should pin down current outputs. distanceBetweenStations should give the same signed distance for stations in either order on one line. getWayOfSameline should return -1 when two stations share no line. The shortest-route methods should return the same seven-element slice for a known pair of stations, and null when there is no route. The interchange searches should run over stations on several lines without any ClassCastException.